At app start, Datadog is only told about the session manager through a soft cast to one concrete session class. If the app's session manager is not that class, null is passed without any warning and reports never carry the signed-in user. Reports should always be tied to the session's user.

Right now CompassApplication hands `core.sessionManager as? SessionManager2` to `loggingService.attachSessionManager`. When the cast fails, `DatadogLoggingService` stores a null `userProvider`. Then `identify()` has nothing to subscribe to, and user tracking is dropped without any sign of it. The cause is that the logging side is written against the concrete `SessionManager2` and not against the session abstraction the app component exposes. Adding a fallback or a log line on a failed cast would only hide the mismatch. I would rather type the parameter as `SessionHandler?` and declare `attachSessionManager` on `ErrorReporter`, so the call compiles against the interface and needs no cast.

This has knock-on effects. `DatadogLoggingService.identify()` has to subscribe through `observeLoading()` instead of `userObservable`. The view models and use cases that take `SessionManager2` move to `SessionHandler`, using `user` and `observeLoading()`. Whether `hideLoading()` is a faithful replacement for `refresh()` still needs a look. The parameter stays nullable, and a null user is still sent as empty strings. A test should attach the app's real session manager and check that `userProvider` is non-null and that a user emission reaches Datadog.